Text children are built in two ways: the `QSText` helper from `kuikly.shared.widget`, and `addText` from `kuikly.widget.basic`. `QSText` is only a thin wrapper around `addText`. We want one way to add text across the pages, so call sites stop mixing helpers and imports.

`TradeIndexRow` returns a `DivView` builder. It sets `TradeIndexRowAttr`, then adds the label and the value through `QSText` from `shared.widget`. The `QSText` extension I'm removing does nothing except forward its `autoFit` and `init` arguments to `addText`, so the rendered text should be the same. I switch both calls to `addText` from `widget.basic` and swap the import. I keep the `TradeIndexLabel` and `TradeIndexValue` builders as they are, so the row layout stays the same.

Other call sites need the same change. Some call `QSText` with a fully qualified name, and some call it on a `ConditionView`. I need to check every remaining caller, including ones that reference `shared.widget` by package, and confirm the `addText` overload each one resolves to takes the same argument shape. A compile of the whole module is the main check. A UI snapshot of this row should show the label and value text unchanged.